The reservation feature's data-binding implementation classes are hard to read and maintain. They look up view ids through a ReservationResources holder instead of the module's normal resource ids. They set text through an opaque helper, d_2.a from package o2, so it is unclear what the call does. In some places they read observable fields through a bare field named d. The goal is for these binding classes to use the standard Android resource ids and the standard data-binding text adapter, so they read like ordinary binding code. Runtime behaviour must stay the same.

In the binding for fragment_tnc_rqr, the static block fills sViewsWithIds from ReservationResources.ViewIds for topbar_modal, rqr_scrollview and tnc_web_view_modal, mapping them to slots 3 to 5. In executeBindings, under the 0x31 dirty mask, it calls d_2.a(this.rqrText, …) with the category description text. The name d_2.a is unclear. Judging by the sibling bindings, it is probably the text setter that data binding normally routes through TextViewBindingAdapter.setText. Swapping it in should therefore not change behaviour. I still need to confirm that rqrText is a TextView and that the value type fits setText's CharSequence parameter.

I am pointing the ids at R.id rather than keeping the ReservationResources indirection. R.id is what the layout ids resolve to, and every sibling binding is moving the same way. Some use ReservationResources.ViewIds and others ReservationResources.id, so one source removes that split. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

The same cleanup applies to the sibling binding classes. Terms-and-conditions and special-instructions also replace the .d field read with .get() on their observable fields. Cancellation-confirmation and ancillaries also switch their ids, and ancillaries switches its layout reference from ReservationResources.layout to the module's resources. Once no caller is left, the o2 and ReservationResources imports go away. Whether ReservationResources and d_2 can be deleted outright still needs a project-wide search.

A test should inflate the RQR T&C fragment with a model and pin down two things. First, rqrText shows the description and updates when that field changes. Second, a null model or null field leaves the text empty rather than throwing. Each id-backed view in the bindings array must resolve to the expected view.